PnlManager has small readability problems. It casts the result of a typed get call to String even though the value is already that type. It also gives a map a misleading name: pnlToDateMap actually maps a date-plus-strategy key to a PnL value. Tidy both so the code says what it does, with no change in behaviour.

When PnlManager loops over the DataObject list, it reads strategyId through obj.get(String.class, OrderField.ID.value()) and then casts the result with (String). That cast is probably redundant because the get method is typed by its class argument. The same kind of cleanup is going into QuoteDataReader and OmsService, so I'll drop the cast here too. In the PnL aggregation method, the map is called pnlToDateMap. Its key, however, is TimeUtil.getOnlyDate(pnl.getDate()) + "=" + pnl.getStrategyId(), and its value is pnl.getPnl(). So it maps a date and strategy to a PnL, and the name points the other way. Renaming it to dateAndStrategiesToPnlMap matches what it holds.

Both edits leave behaviour as it is. The key format, the rule that a later entry with the same key overwrites an earlier one, and the return value stay the same. The rename only touches a local variable, so no callers need updating. No new test is needed, but the existing tests for both methods should still pass, and the project must still compile without the cast.